Several test classes each carry their own private helper for reading private fields by reflection, and the copies have drifted apart. One only looks at the object's own class, one is tied to GameContext and forces callers to declare a checked exception, and one also searches superclasses. This means a field lookup may work in one test class and fail in another, and every new test class tempts another copy. I want one shared way to read a private field, used in the same way by all these tests, so the tests stay short and consistent.

In MovementTest, a private static get(owner, name) calls owner.getClass().getDeclaredField(name), makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. It reads game fields such as enemyPool, consumedCount, cheeseCounter and failed, and reaches into objects like hedgehog's sprite and heartBar's remainingHearts. Other test classes solve the same problem differently. RulesTest's field only looks up GameContext.class and declares ReflectiveOperationException on every test that uses it. GameJobsTest calls its own field helper. MenuTest's field walks up the superclass chain and reports a missing name with "no field ".

The real issue is duplication with inconsistent behaviour. MovementTest's version looks only at the runtime class's own declared fields, so a field that is inherited is not found. That matters when reading something like sprite on a Hedgehog, which may well be declared on a monster base class. MenuTest's version handles this case. The others do not.

The tests already go through a shared Games utility for Games.play, so that is where I'll put a single static field(owner, name). It should behave like MenuTest's version: it walks superclasses, throws an unchecked exception when the name is missing, and wraps access failures. That makes it the most general of the copies, and it lets RulesTest drop its throws clauses. I'd rather not keep one helper per class, and I won't pick the RulesTest form, which is locked to GameContext and fails for menus, panels and monsters. Each class then loses its local helper and its java.lang.reflect.Field import. In MovementTest every get(...) call becomes Games.field(...), including the nested cheeseCounter lookup. The helper returns Object, so calls like assertEquals(1, ...) still compare a boxed Integer, and the casts at call sites stay as they are.

As for testing, the existing assertions already cover the behaviour: the hedgehog heart and failure checks, the cheese and consumed counters, and the pool reuse. They should keep passing unchanged through the shared helper. It would also be worth pinning down that an inherited field is found and that a wrong name fails loudly instead of returning null. Other test files not yet converted still need a look, to make sure no stale local helper is left behind.